The offline chat loader and the socket handler use vague local names such as `count1`, `json1`, `mPath` and `str`. These make it hard to see what each value holds: a row position, a tick receipt, image bytes, a written file path. Renaming them to say what they mean should make this code easier to review, with no change in behaviour.

In `getChatOffline`, `count1` starts at `skip`. It adds 30 to form the third argument of `getChatOfflineWithTimeStamp`, it is compared against the list size to return early or to break, and it picks the row whose json is parsed. Every use is a position in `listOfflineChat`, so `index` is the honest name. In the socket handler, `json1` is the TickUpdate payload emitted with tickType 2, so it becomes `tickReceipt`. `mPath` is the byte array taken from "byte", not a path, so it becomes `imageBytes`. `str` is what `WriteFile` returns, so it becomes `filePath`. The existing `index` there is local to that block and does not clash.

This is a rename only. Every comparison, the `+30` and the loop shape stay exactly as they are. The loop still reads `listOfflineChat[index]` when `index` equals `size`, which is past the last row, and the inner catch absorbs that. I note it as a separate question rather than fixing it here. Other files that change alongside probably need the same check: no stray references to the old names. Existing tests should pass untouched. If there are none, a test should pin the early return when skip is larger than the list size, the skip+30 argument, and the receipt fields sent before `insertChatWithTick(json, 2)`.